Several names in the floating-notes service do not say what the thing actually does. The small pixel threshold the touch listener uses to tell a tap from a drag is called `spacing`. The close-area helper classes are named as if they hide notes or clean up after animations. The names should match the behaviour, with no change in how anything works, so the code is easier to follow and maintain.

In `NoteTouchListener`, on release, the code compares the raw up coordinates with `touchDownX`/`touchDownY` plus or minus `FloatingNotesService.spacing`, a 3dp value. It treats the release as a tap if it lands within that range on both axes. The name `spacing` suggests layout padding, but it is really a touch slop. I'm renaming it to `tapSlop` in the service and updating the four comparisons and the comment here. The bounds stay inclusive and the value stays the same. I'm keeping it as our own constant rather than switching to ViewConfiguration's scaled touch slop, because that would change the threshold, and this is meant to be a pure rename.

In the same spirit, `HideNoteTask` becomes `HideCloseAreaTask` and `CleanupAnimationListener` becomes `ShowCloseAreaAnimationListener`. The service's call sites move with them, and the `1000l` literal becomes `1000L`. While I'm in the touch listener I'll also drop the redundant parentheses in `isOverDismissZone((upClampedPoint))`. No behaviour should shift. Any other references to the old names still need a search across the project. A test could pin the tap boundary: a release exactly `tapSlop` away on one axis counts as a tap, and one pixel further does not.